In the entertainment tab, the match button's label handlers stay registered for the whole host activity. If the fragment's view is destroyed and recreated, stale handlers keep touching the old binding and handlers pile up. They should follow the fragment's view instead.

Right now, inside EntertainmentFragment, I subscribe to "WEB_ACTION_KEY" (H5Bean) and "MATCH_ACTION_KEY" (MatchSocketBean) through LiveEventBus with requireActivity() as the lifecycle owner. Those handlers write to binding.matchTv, either the "速配中..." / "速配" text on a match call or a reset to "速配" on cancel. The activity outlives the fragment's view, so each time the view is rebuilt, for example on tab switches or back stack returns, another pair of observers gets added. The old pairs still hold the old binding. That means duplicate callbacks and writes into a view that no longer exists.

I'll switch both subscriptions to viewLifecycleOwner, which is the owner that matches what the handlers touch. The fragment itself as owner would have the same mismatch, because its lifecycle is longer than its view's. I'll also update the comment above these subscriptions to match. A test should destroy and recreate the view and check two things: one event updates matchTv exactly once, and no callback reaches a destroyed binding. Whether these events arrive sticky on re-subscribe probably needs a look.